Several screens open their preference files with a bare literal 0 for the mode, and some key handlers compare against the raw number 66. Readers have to know what those numbers mean. Use the named Android constants instead, so intent is clear and behaviour stays exactly the same.

In CoreDrillingFlowchartActivity the first-visit disclaimer check reads and writes "showFirstTime" in the "SHOWFIRSTTIMECORE" preferences file, and it passes 0 as the mode both times. That 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. The disclaimer still opens only when the flag is absent or true. The flag is still cleared with commit() right after startActivityForResult. I keep MODE_PRIVATE rather than some other mode because 0 already meant private, and the HDD rate and annular velocity screens already use MODE_PRIVATE for their other files.

The same literal shows up in the HDD and waterwell flowchart activities. It also appears wherever "SETSTATEOFACTIVITY" is opened, so those change too. In AnnularVelocity the onKey handlers compare keyCode to 66, which is KeyEvent.KEYCODE_ENTER. Switching to the constant lets me drop the comment that explained the number. Nothing behavioural should move. A test should confirm that the disclaimer still appears on first launch only, and that the saved flags are still read back from the same files.